Tapping a podcast episode that has been downloaded still streams it instead of playing the local file. When an episode has no saved listen state, the listen state attached to it is built from the wrong value, so resuming cannot find the episode's stored position. Downloaded episodes should play from the file, with the stream URL used only when there is no download. A missing listen state should still identify the episode so resume works.

Right now `toEpisodeEntry` picks the audio URL from `getAudioUrl()`, falls back to `getFallbackAudioUrl()` only when that is null, and uses "" when both are null. It works this out twice, once for the entry key and once for the audio data. Neither value is the downloaded file, so an episode on the device is still streamed. I want the offline URL first, then the streamed URL from `getUrl()`, then "". I keep the null-coalescing shape and change both places the same way. If I changed only one, the key and the played URL would disagree, and the same-audio check, which compares streaming URLs, would probably stop recognising the episode.

The default listen state has a second problem. When `listenState` is null, it is built as `EpisodeInfo(episode.getListenPosition(), 0L, 0L)`. The resume use case reads `info.listenState.episodeId`, so that first slot is the episode id, and passing a position there means the DAO lookup uses the wrong key. Building it from `getEpisodeId()` with zero position fixes the lookup and still gives a non-null state. I still need to check how other callers of `EpisodeInfo` fill that first argument. Tests should cover three cases for both the key and the audio URL: offline URL present, only the stream URL present, and neither present. They should also check that a null listen state comes out with the episode's id and zeros.